The post-line container and its sibling layout files (the timeline containers, the special hero media content) refer to Compose and ConstraintLayout types through short, unclear names. Examples are the theme lookup used for the faded line colours, the measure policy type, the constraint references, the box composable and its measure policy, and the layout-node setters. Nobody reading these files can tell which library API is being called, which makes them hard to review or change safely. The files should call these APIs by their real public names, with exactly the same layout and colours as today.

This container builds a ConstraintLayout with two references, one for a 1dp-wide vertical line and one for the content. The line is painted with a three-stop vertical gradient. When `fadeTopValue` or `fadeBottomValue` is set, that end takes `.M()` from the theme's colour scheme instead of `lineColorValue`. The content sits in a hand-built box: a measure policy, the composite key hash, the composition locals and a materialized modifier are pushed onto a layout node through an updater. Every one of these steps goes through names like `u0_2.a.a(composer, u0_2.b)`, `p2.f0_2`, `w3.f_2`, `h0.g_2.a`, `h0.g_2.g(s1.e_2.a.o(), false)` and the companion `r2.g_2.j3` with the factory `a()` and setters `b()`, `e()`, `f()` and `g()`. From those names I can't see what any of them does.

Nothing is broken at runtime. The need is readability and consistency. The same patterns repeat in the timeline containers and the hero media content, so I want all of them to read alike. The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`; in the sibling files `u0_2.a.c` becomes `getTypography`. The measure policy type becomes `androidx.compose.ui.layout.MeasurePolicy`, and the refs become `ConstrainedLayoutReference`. The line becomes `BoxKt.Box`, and the content's policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in place of the single letters. The box scope becomes `BoxScopeInstance.INSTANCE`.

The code suggests a lighter option: keep the short names and explain each one in a comment, the way the file already comments its bitmask arithmetic. I'd rather not. Comments drift, while type names are checked by the compiler. It also matters that the mapping is one-to-one. Each replacement keeps the same argument order, the same `false` flag to the box policy and the same group keys, so I don't expect recomposition or measuring to change. I'm deliberately leaving some things alone: `p1_2`, `f1_2`, `g0_2`, `h0_2`, `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.c_2.f`, plus the colour accessor `.M()`, stay as they are for now. Renaming everything at once would make this harder to check.

One thing needs a careful look. The anonymous measure policy still overrides a method called `g` that takes `h0_2` and returns `g0_2`. I have to confirm that this still matches the interface it now claims to implement, and that the cast of the remembered value to `MeasurePolicy` agrees with what was stored.

Beyond this file, the import of `b1.u0_2` has to be replaced in every file that uses it, or it will be left dangling. The same goes for `p2.f0_2`. The Row-based timeline file also swaps `h0.j1_2` and `h0.m1_2` for `RowKt` and `RowScopeInstance`. Other files change too, so I'll search the project for leftover uses of the old names rather than trust memory.

Because behaviour should be identical, a test should pin down what a reader would most likely break. It should render the container with a fade at the top only, at the bottom only, at both ends and at neither, and check that the faded stop takes the theme colour while the middle stop always takes the line colour. It should check that the content box lays out at top-start and that the bottom padding is applied as the fourth padding argument only. It should also check that the line stays 1dp wide and constrained by `ColumnConstraints.INSTANCE`. Screenshot or semantics-bounds comparisons against the current output would catch any mix-up between setters like the measure-policy and modifier slots.